Editing an existing diary entry and saving it overwrites the stored "last id" with that entry's own id. The next new entry can then reuse an id that already exists and replace a different entry. Editing should leave the counter alone, so new entries always get a fresh id and never overwrite another.

Right now saveDiary always calls saveDiaryId(diaryId). When the activity opens an existing entry, it sets diaryId to diaryBean?.priority, the entry's own id. So saving an edit of entry 1, while entry 2 is the latest, stores 1 as the last id. initData hands out the stored id plus one, so the next new entry gets id 2 and replaces "第二篇". The id store should only move forward when a new entry is created. I tell the two cases apart the same way initData does: a new entry has priority 0 (or a null bean), an edit carries a real id. So I guard the store with diaryBean?.priority == 0. I'm assuming the bean passed for a new entry has priority 0 rather than being null, which I still need to confirm in initData. The edit-path comment also needs to drop its claim that a later save stores the id back.

The test should seed two entries with ids 1 and 2 and set the stored id to 2. It then edits the first entry and creates a new one. Three distinct priorities, 1, 2 and 3, should remain, and the edited title should sit alongside "第二篇".